On the bonus summary screen, the four bonus amounts are visibly off-center. They drift further off as the numbers grow, because the value that gets drawn carries money formatting but the centering doesn't take it into account. Separately, after the name-entry input is reset, the cursor doesn't return to the first position, so the next typed character lands in the wrong column. Both should look and behave correctly.

In the bonus screen drawing, each amount goes through formatAmount into subtitle. The width k is then measured on subtitle with amountFont or bigFont, but the text actually drawn is formatMoney(subtitle). The x position, 240 - k >> 1, is therefore computed for a different string than the one on screen. Whatever formatMoney adds, such as separators or a currency mark, pushes the drawn text to the right of center. The fix is to measure exactly what is drawn: take k from the width of formatMoney(subtitle) for bonusA through bonusD. I could store the formatted string once in subtitle, but measuring the same expression that drawText receives is the smallest change and keeps the two calls visibly in step. The smallFont label lines already measure what they draw and need nothing.

In the name-entry handler, the reset branch clears cellIndex to -1, pendingChar to ' ' and bonusCount to 0. It leaves cellX, the cursor column, where it was. I'll reset cellX to 0 alongside the others, so the state after a reset matches a fresh start. I should still check what else reads cellX, probably the cursor drawing, to confirm 0 is its starting value. A test should show each bonus amount centered for both short and long values. It should also show that typing right after a reset starts at the first column.